When a workspace client sends a CLOSE_DEVICE request, the processor does not close anything. It runs device discovery instead, as if a discover request had been sent. The request should close the connection of the device whose id it names, and leave that device in the device list. Clients rely on this to release one device without disturbing the others.

In WorkspaceInputProcessor's message switch, the CLOSE_DEVICE case logs the message and then calls handleDiscoverDevicesRequest(). It never looks at the struct payload, so the named device stays connected and a discovery runs that nobody asked for. This looks like a copy-paste slip from the discover case. The fix is a dedicated handler that receives workspaceMessage.getStructMessage(). It reads the id with CommandStruct.getDeviceIDFromAPIRequestMessage, the same call the remove handler uses. It then looks the device up in inputDevices and calls disconnect() on it. I don't reuse the remove path, because closing must keep the device in the list, while remove takes it out.

I keep the remove request's rule that ids that are not positive are ignored, and I skip a null lookup quietly. That differs from the remove handler, which logs a SEVERE message when no device matches the id. The test builds a CLOSE_DEVICE message whose struct carries id 5, using CommandStructFactory.createStruct(0, 5). It registers a MockInputDevice with id 5 through an InputDeviceListModel and calls processor.close() before processing. It asserts the device is connected beforehand and disconnected after processInput(). That confirms the named device was reached and that discovery did not run in its place.